ExtractUMLS and many other tools open their database connections with a user name and password written directly into the source. Changing accounts or running against another environment means editing and rebuilding code. The login for each database should come from configuration, looked up by database name.

Today ExtractUMLS calls DriverManager.getConnection with the UMLS MySQL URL and the literal strings "admin" and "PASSWORD". The same pattern appears in the other UMLS readers, the druggable, trecmesh, biolex2 and Oracle medline1 tools, each with its own placeholder pair. No single place holds these values, so every file goes stale separately. I'll route all of them through one helper, DatabaseLogin.of, keyed by a logical database name ("UMLS" here). It probably returns a Properties holding user and password, which fits the getConnection(url, Properties) overload.

I'm keeping the URL literal in each class. Moving hosts into configuration would be a larger change, and the URLs differ between files even for UMLS. Keying by database name, not by class, lets every UMLS tool share one entry. Most callers need the new import, and the CEDocumentsList reconnect path has to use the helper too. A test should check that a known key yields the configured user and password, and that an unknown key fails with a clear message instead of an empty login.